Screens such as the result dialog and the music playlist fragment get user info as Observables from UserService. The user repository only offers callback-based fetchUserInfo and fetchUserInfoList. Callers should be able to get a single user or a list of users as an Observable from the repository itself, with the same caching behaviour. That lets them drop the UserService dependency and compose the result with their existing Rx subscriptions.

Today UserModel implements UserRepository and exposes fetchUserInfo and fetchUserInfoList, both taking a ResultCallback with onSuccess and onFailure(errCode, error). The Rx-style getters callers use live on UserService instead. I'll add getUserInfo and getUserInfos to the UserRepository interface and implement them in UserModel by wrapping the existing fetch methods, rather than duplicating the cache or network logic. Each is an Observable.create whose OnSubscribe calls the fetch method. On success it emits the result and completes. On failure it emits onError with a PMError built from the code and message, so RequestSubscriber callers keep the error type they already handle. The interface docs note a possible null emission: a null user for an unknown uid, a null list for no uids. Subscribers must tolerate onNext(null).

Callers must switch from CoreManager.get(UserService.class) to UserRepository.class, including the requestUserInfo call in CRMusicPlaylistListFragment. The Observable is cold, so every subscribe triggers a fresh fetch. There is no unsubscribe check before emitting, which is probably fine since RequestSubscriber handles late delivery. A test should pin down that success emits one item and then completes, that failure yields a PMError carrying the same code and message, and that the useCache and needCache flags pass through unchanged.